Several Farm tests each carry their own hand-written polling loop: a deadline, a sleep and a re-check. The copies differ slightly and clutter the tests. I want one shared way to wait a bounded time for a condition, so the tests read as intent and behave consistently.

In OnlineExitTest, after the confirm key, the test computes a 10000 ms deadline. It sleeps 20 ms at a time while messages is empty or the current MIDlet is still f.midlet. Then it asserts on messages under a lock. ExitTest, PauseTest, Farm.start and waitScreen repeat the same pattern with their own deadlines and sleeps. I'm adding a static Farm.await(millis, condition) that polls every 20 ms and returns whether the condition held. The condition interface may throw, so lambdas can call Farm.field, and callers now declare Exception. That widens waitScreen and shopFirstSeed.

Here the loop becomes an await on the negated loop condition with the same 10000 ms. await re-checks the condition after the deadline, as the old loop also did. I ignore its return value. The existing assertion on messages still reports a timeout, with the list's contents in the message. The behaviour the test pins down stays the same: exactly one message, naming the portal URL, and the MIDlet replaced.